When a driver saves the form and manner form, the "Updating..." progress dialog can hang forever. It cannot be cancelled, and it only closes when the HTTP response itself is unsuccessful. If the server answers with a non-200 status, or anything throws while the request is built or sent, the driver is stuck on a spinner with no way out. Also, any double quote the driver types is corrupted in the JSON sent to the server. Every failed save should close the dialog and show the usual retry message, and quotes in text should reach the server intact.

Right now the progress dialog in sendFormOnline is set non-cancellable and is closed in only two places. The success branch finishes the activity when the server's status is 200. The unsuccessful-HTTP branch logs through Util.sendErrorLog, dismisses the dialog and shows "Error connecting to server, please try again." Two paths leave it up. One is a successful HTTP response whose reported status is not 200, where the if has no else. The other is the catch block, which only logs the exception. Both strand the user, so I'll add an else to the status check and extend the catch. Each will post to the UI thread, dismiss pDialog and show the same retry toast. I'll use FormAndMannerActivity.this.runOnUiThread there, since these run off the main thread. On the unsuccessful branch I'll also close the response before posting, so the connection isn't left open. The comment above setCancelable has to change as well, so it says the dialog is dismissed whenever the save fails rather than only on an unsuccessful HTTP response.

The second problem is in the string cleanup of smLogObject. Escaped "\n" pairs are parked as "|", then every backslash is stripped, then quoted arrays are unquoted and "|" is turned back into "\n". Stripping every backslash also strips the escape in front of a quote the driver typed. That leaves a bare quote inside a JSON string and breaks the payload. I'll narrow that step rather than add a separate pass for quotes. The new pattern matches either a pair of backslashes, consumed together, or a single backslash not followed by a quote. So an escaped backslash is still dropped, as the comment promises, while an escaped quote keeps its backslash. The comment will say the step removes every backslash not escaping a quote.

An edge case I must check is text containing a literal backslash right before a quote. That arrives as three backslashes and a quote. The pair is consumed first and the last backslash survives to escape the quote, which is what I want. A bigger point to verify is how the array fields get into smLogObject as quoted strings. If their inner quotes are escaped, the old code relied on stripping those backslashes before unquoting. Keeping them could leave escaped quotes inside the unquoted arrays, so I need to look at how those values are built before relying on this.

Tests should pin down four things. A non-200 server status dismisses the dialog and shows the toast without finishing the activity. An exception does the same. Text with a double quote comes out as valid JSON with the quote preserved. Newlines still round-trip, and other backslashes are still dropped. The array fields also need to parse correctly afterwards.